Code that reads values from the chat session config, such as the prefs name, picture directory and audio directory, wraps every lookup in an explicit (String) cast. The config already yields strings, so these casts are noise and likely produce redundant-cast warnings. The call sites in ChatManager and the message and info parsers should read the config values directly, with behaviour unchanged.

In ChatManager, three places build a PrefsHelper from ChatSessionManager.getInstance().getConfig().get("xn_spname") with an explicit (String) cast: openChatTrail, the place that saves currentChatSessionid, and the restore path. The same pattern appears in the message classes for xn_pic_dir and xn_audio_dir, and FileMessage also casts each msgMap.get(...). These casts are redundant only if getConfig() returns a map typed with String values. I need to confirm that, and change the declaration if it does not. Otherwise the PrefsHelper constructor calls without the cast will not compile.

I am dropping the casts rather than adding a typed helper method. A typed map makes the cast unnecessary at every call site, and a wrapper would only add another name for the same lookup. Behaviour stays the same in every case. A null entry passed through the cast before and still passes through now. Concatenating a null directory still gives a path beginning with "null". FileMessage's missing "url" still throws NullPointerException. Every call site across the project should be handled together. The check is that the build compiles cleanly and that the existing local-path and prefs lookups produce the same strings as before.